The permissions screen is hard to follow and maintain. Its back button, its disclosure observers for notifications, location and background location, its Continue handling and its Bluetooth result handling all go through opaque helper objects selected by a numeric kind, so the fragment does not show what any button does. Its logging calls and its ComposeView lookup also need to line up with the current LogHelper API and layout id. I want the screen's behaviour written out plainly in the fragment, with the same user-facing flow, so that it can be read, reviewed and tested.

Today the fragment hands almost every reaction to an unclear helper chosen by a number. Back presses go to ScenarioRouter(6). The notification disclosure goes to PermissionsLambda(this, 0), location to LocationPermissionHandler(this, 0), background location to UiActionHandler(this, 0), and the Continue event to CallbackDispatcher(this, 1). The Bluetooth enable launcher passes its result to ActivityResultLogger. None of this says what the screen does, and the kind index only adds indirection, so keeping these dispatchers and documenting them would still leave the fragment opaque. I'll write each behaviour as a plain lambda, in onViewCreated or, for the Bluetooth result, at the launcher's declaration, and drop those imports.

The behaviours I'm writing out are these. Back does nothing here, so the callback only swallows the press. For notifications, nothing happens below API 33, because POST_NOTIFICATIONS is only a runtime permission from 33 on. A value of true means a tap. If shouldShowRequestPermissionRationale is true, the system prompt launches directly; otherwise the in-app disclosure is shown through notificationDisclosureAction in viewModel.viewModelScope, since those disclosure actions probably suspend. A value of false means the disclosure's allow button and launches the prompt. Location follows the same shape with fine and coarse location through the existing permissionsLauncher, checking the rationale on ACCESS_FINE_LOCATION. Background location does the same from Q on with ACCESS_BACKGROUND_LOCATION. A null value falls through both branches and does nothing.

For notifications I'm adding a separate RequestMultiplePermissions launcher rather than reusing permissionsLauncher. Both only call notifyStatesChanged, but a dedicated one keeps the notification request apart from the location ones and is easy to find. The Bluetooth launcher keeps StartActivityForResult, and its result is only logged with its result code.

Continue acts only when viewModel.allPermissionsGranted() is true. If the arguments carry KEY_SHOW_PERMISSION_FROM_HOME as true, it navigates to R.id.homeFragment, passes that flag along, and pops the existing home entry inclusively so there is only one home. Otherwise, including when arguments are null and the flag reads as null, it pops the back stack. MainActivity now collects navigation events as a destination-and-args pair, and other fragments are also dropping their numbered callbacks for direct findNavController calls, so this style fits the rest of the work.

Other things have to change with this. logHelper.debugFormatted(...) becomes LogHelper.debugFormatted(logHelper, ...), which is the same form UpdateResultCallback now uses with activity.logHelper. The logHelper.tag assignment in onCreateView has to go because LogHelper keeps its tag private. I'll leave a comment so the lost tag is visible, though it probably needs another look later. The ComposeView lookup switches from R.id.fragmentContainer to R.id.composeView; the ComposeItemBinding layout's id still needs a check. The receiver double-registration noted in onCreateView is not something I'm touching here.

A test should pin down each branch of the notification observer. On SDK 32 nothing launches. With true and a rationale due, the prompt launches; with true and no rationale, the disclosure action runs; with false, the prompt launches. The location and background location observers need the same matrix, with background location doing nothing below Q. For Continue, nothing should navigate while any permission is missing. With the home flag set, navigation should target homeFragment with popUpTo homeFragment inclusive and the flag in the bundle. Without it, popBackStack should be called. A back press should leave the screen in place.